The WeChat response handler checks whether a successful response is a login by comparing its type with a bare number 1. That is hard to read and easy to get wrong. The check should use the SDK's own named constant for the SendAuth command, with no change in behaviour.

In onResp, when the error code is ERR_OK, the handler calls baseResp.getType() and compares it with the literal 1. A match means a SendAuth login response, so it casts to SendAuth.Resp and posts the code as a WxCodeBeen on EventBus. Anything else counts as share success. The magic number ties the logic to a value the SDK already names, and a reader has to lean on the comment to know what 1 means.

I will import ConstantsAPI from the opensdk constants package and compare against ConstantsAPI.COMMAND_SENDAUTH. The SDK owns that value, so the check stays correct if its numbering ever moves. It probably equals 1, which keeps behaviour the same. I would still confirm that against the SDK version in use, because a different value would send login responses down the share path. The comment about type 1 could now name the constant instead. A test should check that an ERR_OK SendAuth response posts its code and that an ERR_OK share response does not.